The generated data-binding classes for our list and dialog layouts override single-letter methods (d, k, i, p, w) and call s(). Nobody reading them can tell what each hook does. We want these classes to override the binding base class's lifecycle hooks by their real, descriptive names so the code is readable and easier to maintain.

Each of these binding classes extends a layout-specific base binding. Each has no variables and no observables. The constructor clears the root's tag, stores the binding under R.id.dataBinding and calls k(). k() sets the single dirty bit and calls s(). d() clears the flags. i() reports whether any flag is set. p() always returns false. w() accepts any variable and returns true. From their behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename them to those names and keep every body as it is except for the calls to k() and s().

The renames only hold if the base binding class declares the same names. Otherwise the @Override annotations stop compiling. So the base class and any callers of the old short names still need a look. Those probably span the other binding files changing alongside this one. A useful test: constructing a binding leaves hasPendingBindings true, executeBindings then makes it false, and setVariable still returns true.